The view binding classes for fragments, activities and dialogs (PlaylistFragment, SongFragment, BaseSongListActivity, ShowingQueueDialog and others) rely on two helper classes in the bare `com` package, `com.ClickListener` and `com.ViewFinder`. They already implement Butter Knife's `Unbinder`. These stray helpers sit outside the app's own package and outside the library. The bindings should use Butter Knife's standard view-lookup and click-listener helpers. View lookup, error descriptions, click handling and unbind behaviour should stay as they are, so every screen keeps working the same way.

Each `_ViewBinding` constructor looks up views by id and assigns them to fields on the target. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and, for views that are both a field and a click target, `castView`. Every call carries a description string such as "field 'mTvSongCount' and method 'playAll'". Each clickable view also gets an anonymous `ClickListener` subclass whose `doClick(View)` calls a method on the target: `openLastAdded`, `multiPick`, `createPlaylist`, `changePlayMode` and so on. The binding keeps a reference to each view so `unbind()` can clear the listener later. The classes already import `butterknife.Unbinder`, so Butter Knife's runtime is probably on the classpath. That makes the separate `com.*` helpers an odd second source for the same job. Why they sit in the bare `com` package is unclear.

I want these bindings to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments, and the listener's abstract hook is `doClick(View)`. So only the two imports and the class names at each call site change, and the bodies stay the same. Another option is to keep the `com` helpers and move them into the app's package. That would still leave a private copy of what the library offers, so I prefer to depend on the library directly. Hand-rolling `findViewById` plus casts in every binding would lose the consistent error descriptions, so I am not doing that either.

There are a few edge cases. `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. If `ClickListener` did not do that, a fast double tap on `createPlaylist` or `multiPick` could act twice today and only once afterwards. That is the desired behaviour, but I should confirm it. `ShowingQueueDialog_ViewBinding` declares `doClick` without `final` while the others use `public final void`. Both forms should compile against the library class, but I will check the override compiles. Missing ids and wrong view types should still fail at bind time, with the same description strings in the message.

The same swap has to happen in every binding that imports `com.ClickListener` or `com.ViewFinder`, including `BaseMiniPlayerActivity_ViewBinding`, which `BaseSongListActivity_ViewBinding` extends. After that, I need to search the project for any remaining users of the `com` helpers. If there are none, they can be deleted, but that needs a look. I also need to check the build config to confirm the Butter Knife runtime artifact that provides the `internal` package is a real dependency and not only on the compile path.

A test should inflate each layout, bind it, and assert that the fields are non-null and have the right types. It should perform a click on each target and verify the matching method runs once. For example, both `tv_song_count` and `tv_play_all` should reach `playAll`. A second quick click should be ignored. After `unbind()`, clicks should no longer reach the target. Binding against a layout that lacks a required id should throw, with the description naming the field or method.